The list adapters load user avatars and photo grid images through an `ImageLoader` helper in the app's `unnamed` package. They should instead go through the shared `ImageloaderUtil` in the `com.sylavex.lib.util` library, so every adapter loads images one consistent way. This covers the footprint list too.

MyFootPrintAdapter's `convert` currently calls `ImageLoader.load` with the `img_icon` ImageView and the item's avatar URL, guarded by a null check on the item. The same local helper is imported across many adapters, and some of them call `ImageLoader.loadImage` instead of `load`. That leaves two entry points into a helper the app owns. I want one shared utility, so I'm swapping the import for `com.sylavex.lib.util.ImageloaderUtil` and calling `ImageloaderUtil.load` with the same two arguments. The rest of `convert` stays untouched: the name text and the like-icon branch.

I'm not keeping a thin wrapper in `unnamed`. Switching callers directly is simpler. Where adapters used `loadImage`, they also move to `ImageloaderUtil.load`. Whether that behaves the same, for example on placeholders or null URLs, still needs a look. A quick check should confirm that avatars still appear in the footprint list and that a null or empty avatar doesn't crash. I should also check whether any caller of the old helper remains.